On the settings screen, the archive passwords field does not start with the user's saved passwords. It is filled from the existing-file conflict policy instead. Users should see and edit their stored archive passwords there, and saving the field should not replace them with unrelated content.

Inside ScreenSets, the remembered state called rememberedSelection is created once, the first time the slot is empty. It is seeded with U.e_2.Q from AppSettings.existsPolicy. That state feeds the passwords field: SettingsItemContent 5 reads it as a String, and SettingsActionHandler 1 writes it back as archivePasswords. So the field probably opens showing the conflict policy's value, or fails the String read, and saving writes that wrong value into archivePasswords. The fix is to seed the state from archivePasswords and leave the rest alone. The reader and writer already agree on that setting, so only the seed source is wrong. Moving the field onto a different state would be a larger change for the same result.

I keep the seed-once behaviour. A later change to the setting does not reset what the user has typed, and the comment should now describe the passwords field rather than conflictAction. The variable name selection becomes misleading, but renaming it is optional. I still need to check what an empty or unset archivePasswords looks like in the field. A test should open settings with stored passwords and confirm the field shows them exactly. It should then edit and save, and confirm archivePasswords holds the new text while existsPolicy is untouched.